Running the player-max command with a "name" argument that doesn't resolve to a single entity crashes or misbehaves instead of failing cleanly. The command should stop quietly and tell the person running it why the target argument was rejected, rather than only dumping a stack trace to the log.

Right now execute only checks that the invoking entity is non-null, then goes straight into casting the capability of commandParameterEntity(arguments, "name"). That helper catches CommandSyntaxException from EntityArgument.getEntity, prints the stack trace and returns null. The caller never checks for that null, so an argument that fails to resolve leads to calls on a null entity. The person running the command gets no useful feedback either, because the exception message only goes to the log.

I'll widen the early return in execute to also bail when the resolved "name" entity is null. That keeps the existing block structure intact instead of threading null checks through every variable block. Inside the helper's catch I'll send the exception message to the command source with sendFailure(Component.literal(...)), so the user sees why it failed. I'm keeping the printStackTrace call. The helper is called once in the guard and again in each block, but a failing target returns at the guard, so it triggers only one message. A test should confirm that an unresolvable name produces a failure message and no exception.